On the spend history screen, a failed or empty (null) response wipes out the list and shows the empty state, even while paging. The load-more and refresh spinners keep spinning, and the page index stays advanced. A failed page load should keep the existing list, stop the spinners, and let the user retry the same page.

Right now the null-response branch calls handleStateView(2) no matter which page was requested. A failed refresh or load-more therefore replaces a list the user already has with the empty state. Nothing finishes the refresh or load-more animation, and currentPageIndex stays at the page that failed, so the next load-more skips it. Even on success, the branch that appends to a list with more pages coming calls addAll without finishing load-more, so that spinner probably never stops either.

I'd rather handle each side separately than add one blanket reset. If refreshLayout.isRefreshing, I call finishRefresh(false). If currentPageIndex is above 1, I decrement it and call finishLoadMore(false). The empty state is shown only when the adapter's items are empty. On the success path I add finishLoadMore() after appending. A test should check that a null response on page 2 leaves the items as they were, puts the index back to 1 and stops loading. It should also check that a null response on a first load with no items still shows the empty state.